The priority configuration in PriorityConfigProvider keys its scheduling rules by a priority enum with an unclear name, zk4, and reports missing flags through MultiFactory, a helper whose name says nothing about errors. Anyone reading or extending the scheduler config cannot tell which priorities are meant or where the null checks go. The map should be keyed by the datatransport Priority enum (DEFAULT, HIGHEST, VERY_LOW). Null-flag failures should go through a clearly named error helper, and the existing behaviour and messages should stay the same.

Right now the builder method fills a HashMap with three uv rules. DEFAULT gets 30000L and 86400000L, HIGHEST gets 1000L and 86400000L, and VERY_LOW gets 86400000L for both, with a DEVICE_IDLE flag set. The keys come from zk4, and the completeness check compares hashMap.keySet().size() against zk4.values().length. If it falls short it calls Errors2.raise("Not all priorities have been configured"). Each null-set branch calls MultiFactory.throwNullPointer("Null flags").

I switch the keys and the values() call to com.google.android.datatransport.Priority and add its import. Whoever reads this map, probably the tv config or its consumers, looks rules up by priority, so the key type has to match what callers pass. I need to check that those lookups also use Priority and not zk4. Otherwise get() would return null at runtime while everything still compiles, because the map is raw. The size check now depends on Priority.values().length. If Priority has more than these three constants, the "Not all priorities" error fires, so I need to confirm the enum's members before trusting the check.

For the null paths I call Errors.throwNullPointer with the same "Null flags" text. I need to confirm Errors exists with that method and still throws, since each call is followed by return null. I leave Errors2.raise alone. A test should build the config and check that each of the three Priority keys maps to the expected delays and flags, and that building does not raise the "Not all priorities" error.